On the home screen, the journey card's title ("Walk further and feel stronger") is drawn in the plain default text style. It should be drawn as a real title, larger than the card's small tag line, so the card has a clear visual hierarchy.

Today HomeScreenKt's journey section takes its heroStyle from Panels.defaultTextStyle. That style only sets a font size, weight, letter spacing and line height, the same ones used for ordinary body text. So the journey title gets no emphasis over the rest of the card. UiComponents.titleStyle already holds the look we want: a 30-unit font on a 32-unit line, -0.03 relative letter spacing, extra-bold in the app's family. I don't want to change defaultTextStyle itself, because other panels probably rely on it. I'll add a separate static TextStyle in Panels for the hero title and initialise it in the static block from titleStyle.merge(null), which just returns titleStyle itself. I'll document it with the values it carries.

Within Panels, only the new field and its initialisation change; defaultTextStyle and iconSize are left untouched. The journey section then reads the new style. UiComponents has to be initialised before Panels' static block runs, which should hold if titleStyle is a plain static. In HealthSummaryTest I'll assert that the rendered title's text size is greater than that of the "MY JOURNEY · PRIVATE TO YOU" tag.